The on-the-way test reaches into the fake server's run-test records with the same long chain, server.state().runTests().runTestOf(phone, id), every time it checks a test's status or fields after a UI action. The repetition makes the assertions noisy and hard to scan. I want the test to read the server's record for a run test by ID in a short, uniform way, with no change in what it asserts.

Right now the test looks up a run test's server-side record in several places with the full chain server.state().runTests().runTestOf(phone, id). In one place it stores the result in a local (liu) and checks status 200 and tryCreateName "张三". In another it checks status 200 inline after the over-length note is rejected. In a third it stores the result as wang and checks status 300 and testRunEndRemarks. Each lookup repeats the phone argument and the state traversal. The intent is only "what does the server now hold for RT-xxxx", and that gets lost in the noise.

I'll add a small private helper next to the existing ones like backOnTab, with a short KDoc, that takes the ID and returns the record. Callers that used a local only for a couple of assertions can call the helper inline. Where several fields are read after one action, as with wang, I keep the local so it reads clearly. Calling the helper twice re-reads server state. That is harmless because nothing happens between the two reads, and it matches what the inline check already did. The assertions and expected values stay identical, so the tests should pass exactly as before. The point is readability, not new coverage.